The photo gallery content activity no longer matches the APIs it depends on, so it does not build. Its page-change listener, alert dialog builder and permission check use unclear short names that are not the support library's own. Its calls into the shared gallery helpers (wallpaper fallback, chooser check, bitmap cache, ad loading, parent-link checking, fragment captions, the pager's active view) use names that differ from the other gallery activities. This activity should build against the same names as its siblings and behave as before: caption syncing while paging, the permission rationale dialog, wallpaper setting and ad loading.

Today the activity declares that it implements ViewPager.e. It overrides three methods with unclear names: a(int, float), a(int) and b(int). The dialog helper builds an android.support.v7.app.c.a and chains b(msg).a(listener).b(listener).a(). The storage check goes through android.support.v4.content.a_2.checkSelfPermission. Elsewhere it calls WallpaperHelper.isChooserAvailable and openChooser, WallpaperHelper.isSetStreamAllowed, BitmapCache.create, AdLoader.loadInto with AdSettings.AdPosition.CONTENT, and parentChecker.isLinked. It also calls fragment.setCaptionsVisible and clears viewPager.onScrollListener. None of these names match what the sibling gallery activities are moving to. Those now use OnPageChangeListener, AlertDialog.Builder, ContextCompat, hasFallback/showFallback, isChooserSupported, AdLoader.loadAd with AdSettings.Placement.CONTENT, isReachable, setCaptionVisible and activeView. Left alone, this class stops compiling.

I want to rename call sites to the real names rather than add aliases or wrappers in the shared helpers. Wrappers would keep two vocabularies alive and hide which one is real. The siblings already show the target names, so following them keeps all gallery activities in step.

The listener needs the most care because I have to work out which short method is which. a(int, float) updates captions for position and position + 1, so it is onPageScrolled. The real signature takes a third int, positionOffsetPixels, which I add and leave unused. The empty a(int) becomes onPageScrollStateChanged. Its parameter is named position but is really the scroll state. That is harmless since the body is empty, so I keep the name. b(int) clears the pager's field and updates the selected page's fragment, so it is onPageSelected. There, viewPager.onScrollListener becomes activeView, matching the sibling that does the same thing in onPageSelected.

The dialog chain maps to setMessage, setPositiveButton, setNegativeButton and create. The old a(listener) and b(listener) calls took no label, but the real builder methods need one. Like the siblings, I use android.R.string.ok and android.R.string.cancel, passing the same listener to both buttons so the caller can still tell them apart by the button argument.

Some logic must stay untouched. The wallpaper path keeps its condition: SDK_INT below 9 and no chooser support, now spelled isChooserSupported. The fallback branch still runs only when the set-as intent is unavailable, now as hasFallback/showFallback. Caption state restoration still defaults to true when "CaptionState" is missing. Ads load both in onCreate and in onDelayedAdLoad.

Some things outside this class still need a look. WallpaperHelper, BitmapCache, AdLoader and AdSettings.Placement must expose the new names. PhotoViewerFragment needs setCaptionVisible(boolean, boolean). The custom ViewPager needs an accessible activeView field. The parentChecker field's declared type needs checking for isReachable; one sibling switches from ParentChecker to ParentLinkChecker at the same time, so this class's declaration probably needs the same check. The receiver registered in onCreate must still be unregistered in onDestroy.

Beyond a clean build, a test should confirm the following. Scrolling applies the caption state to the current and next pages. Selecting a page clears activeView and applies the caption state without animation. The rationale dialog shows the message with OK and Cancel, and both reach the listener. A denied WRITE_EXTERNAL_STORAGE permission triggers the request path. Ads are requested with the CONTENT placement in both load paths. The wallpaper fallback opens when the set-as intent is missing.